Facebook login on the social login screen is hard to follow and change. The presenter registers a long inline anonymous callback that mixes the Graph "me" request, the backend token exchange and error reporting. The click listener builds the login request by hand from SDK internals, and the activity casts the callback manager to an internal class to forward activity results. I want the Facebook result handling in one readable, separately testable place, with the screen using only the SDK's public API. Users should see no change: the same token exchange, cancel handling and error toasts.

Today `initFacebookSDK` registers an anonymous `FacebookCallback<LoginResult>` on `LoginManager`. On success it runs `GraphRequest.newMeRequest` with the fields "email,id,name,gender, birthday". When that completes, it reads `AccessToken.getCurrentAccessToken()` instead of the token in the login result and calls `requestSocialLogin(context, token, "facebook")`. `onCancel` does nothing. `onError` logs out if a token is still current, then shows `internetAvailabilityError` as a WARNING when `view.isNetworkAvailable()` is false, and `something_wrong_msg` as an ERROR otherwise. All of this sits inline in the presenter, which is why it imports `Bundle`, `JSONObject`, `GraphRequest` and the rest.

I'll move the callback into its own class, `FacebookLoginCallback`, in the same package. It takes the presenter and the context, and `initFacebookSDK` becomes a single `registerCallback` call. I'm not splitting the callback into several presenter methods: what I want is a self-contained `FacebookCallback` I can build and call directly in a test. The behaviour stays exactly as it is. It still uses the current token rather than the result's token, still sends the same fields string, and still has the unused `userName` read and the empty `onCancel`. This is a restructure, not a fix.

The new class reaches `presenter.requestSocialLogin` and `presenter.view`, so both need to be visible outside the presenter. I still need to check their modifiers. After the move, the presenter's Facebook imports shrink to `CallbackManager` and `LoginManager`.

The same cleanup runs through the other files. The click listener hand-builds a `LoginClient.Request`, checks publish permissions and logs events through odd internal helpers. It should probably just start login through `LoginManager` with "public_profile". `SocialLoginActivity` should call `onActivityResult` on the `CallbackManager` directly, without the `CallbackManagerImpl` cast, and it needs to import the listener from its package.

A test should pin down three things. On error, logout happens only when a current token exists. The warning or error toast depends on network availability. On Graph completion, `requestSocialLogin` receives the current token's string and "facebook".